The null checks in CameraPermissionDismissListener call Ha.r_2.f, and the other listeners, observers and core classes use the same helper. It has an unclear name and takes its arguments as name first, then value. These checks should use the standard Kotlin intrinsics call so they read clearly and match the rest of the codebase.

Today onDismiss calls Ha.r_2.f("this$0", documentAnalysisFragment) before it requests the camera permission through documentAnalysisFragment.v.a. The helper's name says nothing about its purpose, and it takes the parameter name before the value, which is the opposite order from the standard call. I replace it with Intrinsics.checkNotNullParameter(documentAnalysisFragment, "this$0") and add the kotlin.jvm.internal.Intrinsics import. The only change is that the value now comes before the name; the name string stays "this$0". The permission request and the comment about it still running on every dismissal stay untouched.

The same swap runs through many classes: the cancel listener, the camera toggle and user action observers, SharedValueStore, DeviceInfoJsonConfig, GuardedExecutor and the dispatcher classes. The two-argument e calls in the user action observer become checkNotNullExpressionValue with the arguments swapped in the same way. A quick test should check that a dismissal still requests "android.permission.CAMERA". Whether Ha.r_2 has callers left after this still needs a look.